The inbox page mapper and its sibling search mappers depend on unclear, single-letter helper types for their mapping contract, null check and list sizing. Readers cannot tell what these classes implement or call. They should rely on the standard RxJava and Kotlin runtime APIs instead, with unchanged mapping behaviour.

Today InboxMessagesMapper implements gv.e_2 and, inside apply, calls jw.g_2.e on the response with the label "it". It then sizes the result ArrayList with aw.i_2.n(iterable, 10) before walking the messages. From the call shapes, these are probably the RxJava Function interface, Kotlin's Intrinsics.checkNotNullParameter, and CollectionsKt.collectionSizeOrDefault. Because the names are opaque, the mapper's contract is hard to read. I am pointing it at io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly, adding the CollectionsKt import. I am not writing a hand-rolled null check or size computation, because the runtime versions are the ones the rest of the code expects.

The same swap has to happen in PartnerAudioVisualMapper, EventListMapper, LocationSessionMapper and VenueExhibitorSpeakerMapper. Other callers that type these mappers as gv.e_2 still need a look.

Tests should pin down several things. A null response fails with the "it" parameter name. An empty message list yields an empty page. Every message keeps its position and uses the same option.